On the fitness devices screen, the "view more products" link is only checked when the view is first built. Popular products usually arrive later, so the link stays hidden even when there are more than four of them. Separately, going back from this screen can crash when no category is left in the shared list. Both should behave correctly.

Today the visibility of textview_view_more_products is decided once, in view setup, from popularProductAdapter.itemCount > 4. When products load asynchronously, updatePopularProducts only calls setProducts. So an adapter that was empty at build time keeps the link GONE forever. The fix is to re-evaluate the same condition right after setProducts. I keep the view reference from the existing `view ?: return` guard and look the TextView up there with a null-safe call. Here I use VISIBLE rather than the current visibility, because the element may already have been set to GONE. I update the comment so it no longer says the check happens only once.

For goBackOrDismiss, categoryIds is shared with the parent screen and may already be empty. removeLast throws on an empty list, so removeLastOrNull makes that case a no-op. A test should press back from the screen the link opened, idle the looper, and assert the activity finishes or leaves the devices screen without crashing.